The installer callbacks still build acknowledgement and product-detail requests through our own hand-rolled request holder classes. They also cast the billing activity to an older handler interface and obtain consent through an older consent manager. These wrappers are being retired, and this file now depends on types that are going away, so it will stop compiling. I want this code to use the Play Billing library's own parameter objects directly, and the project's current purchase-listener and consent-manager types. Behaviour should stay the same: same subscription SKUs, same "subs" type, same single shared consent manager.

Today `acknowledgePurchase` creates an `AcknowledgeRequest`, assigns the nullable `purchaseToken` to a mutable field, and passes it to `BillingState.billingClient?.acknowledgePurchase` with a `SubscriptionRewardListener`. The SKU query fills a `SkuDetailsRequest` field by field with the list (including "06_month" and "01_year") and the type "subs". After the subscription is recorded in preferences, the code casts `BillingState.activity` to `BillingHandler` to call `onSubscribed()`. `getInstance` does double-checked creation of a `ConsentManager` held in `ConsentManager.instance`. All four of these are our own wrapper types, and they are being removed elsewhere in the project.

For the requests I'll use the library's builders, `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)` and `SkuDetailsParams.newBuilder().setSkusList(...).setType("subs")`. These are what `billingClient` actually expects, so there's no point keeping a local mutable holder that only gets translated later. I could add an adapter layer to keep the old names alive, but that just postpones the removal. The builder takes a non-null token, and the function receives `String?`. I'll fall back to an empty string with `?: ""` rather than change the public `@JvmStatic` signature, because Java callers probably rely on it. `SubscriptionRewardListener` still gets the original nullable token, so its handling stays as before.

The activity cast moves to `PurchaseListener`, and the consent singleton moves to `GoogleMobileAdsConsentManager`. The locking pattern stays as it is: an outer null check on `instance`, then `synchronized(this)` with a second check, and the first caller's activity is the one kept. Everything that implemented `BillingHandler` now has to implement `PurchaseListener` with an `onSubscribed()` method, or the `!!` cast will throw at runtime. The same goes for anything else that consumed `getInstance`'s return type. I still need to check that `GoogleMobileAdsConsentManager` exposes a mutable `instance` companion property and a constructor taking a `BaseActivity`. The doc comment on `getInstance` still says "ConsentManager" and should be updated too.

A test should check three things. The acknowledge params carry the supplied token, and an empty token when given null. The SKU params contain the expected ids with type "subs". Repeated `getInstance` calls return the same object even when passed different activities.